When a scripted `hold=` or `swipe=` step names a view that isn't on screen, the session reports "(no such view)" through its own special case. A tap on a missing view is reported from a different place. I want every "nothing to act on" outcome to go through one path, so a missing target behaves the same whatever the gesture. The message should stay the same, and holds and swipes on real views should work exactly as before.

In the action dispatch, an early branch checks whether the action starts with `hold=` or `swipe=` and `find(current, arg[0])` is null. If so, it prints "(no such view)" and stops. The hold and swipe branches that follow assume the view exists. The final `!action.equals("wait")` branch handles taps, walks up to a clickable parent, and prints the same message when `v` is null. So the missing-view report lives in two places. Anything the tap path does around a miss, or any change made there later, would probably not apply to gestures.

I'll drop the dedicated branch and put the `find(...) != null` condition on the hold and swipe branches themselves. A gesture with no target then falls through to the tap branch. That branch looks up `find(current, action)` using the whole action string, and it should come back null and print the message. I prefer this to copying the tap path's handling into a gesture-specific branch, because it leaves one place that owns the miss. A short comment on the tap branch will say it also catches these fall-throughs, since that isn't obvious from its condition.

There are two things to check. First, the clock-skew branch between them must not match a `hold=`/`swipe=` string. Second, `find` must not match anything when given a full string like "hold=foo"; I still need to look at how `find` matches names. The extra `find` call per gesture is cheap. A test should cover `hold=` and `swipe=` on a missing id: each prints "(no such view)" exactly once and sends no touch. It should also confirm that both gestures still act on a view that exists.